The activity handler routes the hosted Activity's lifecycle to the wrong places. Handing it a resume callback runs the pause handling, including the helper's pause work. The create-style setter actually handles new intents, and the new-intent setter actually fires the destroy path. The real pause notification skips the helper's pause work altogether. The handler also still reads its Activity from the old holder instead of the manager that now dispatches page events, and it cannot stand in as a page for restart, back press, trim-memory or low-memory events. Every lifecycle event should reach its matching handler.

Right now the setter names and their bodies do not match. setResumeCallback(Bundle, Task) stores postCreateListener and calls onStartCreate, so it is really the create path. setCreateListener(Intent, Task) stores newIntentListener and calls onNewIntentInternal, so it is the new-intent path. setNewIntentListener(Task) stores destroyCallback and calls onDestroyInternal. The worst case is setResumeListener: it stores into resumeCallback and calls onPauseInternal. That runs the callback and then BaseActivityHelper.onPause(getAct()), so every resume is treated as a pause. notifyPause, meanwhile, only calls pauseListener.getValue() and never reaches BaseActivityHelper.onPause.

The cause is simple. The names were shuffled relative to what each method does, and the resume and pause paths were crossed. Adding more wrappers on top would not fix that. I want each setter named for the event it handles, because ActManager will dispatch to pages through a fixed contract, BasePage. If ActivityHandler implements that interface, the compiler forces every concrete subclass to provide the names BasePage declares, though not the abstract class itself. So the class becomes `implements BasePage`. The Bundle variant becomes setCreateListener, the Intent variant becomes setNewIntentListener, and the destroy setter becomes setDestroyCallback.

On the pause and resume side, onPauseInternal should run pauseListener and then BaseActivityHelper.onPause, keeping the existing order of task first, then helper. notifyPause delegates to onPauseInternal, so the helper's pause work now runs on a real pause. setResumeListener stores into resumeListener and calls notifyResume. I still need to check that notifyResume runs resumeListener and does whatever the helper's resume handling needs. The resumeCallback field may be unused after this, and it is probably worth removing if nothing else reads it. The comment in notifyStop names setConfigChangeListener as the filler of resumeListener, which is wrong, so it should say setResumeListener. getAct() switches from ActivityHolder to ActManager.getInstance().getActivity() and is still looked up on each call rather than cached.

The interface also asks for restart, back press, trim memory and low memory. The handler has no special behaviour for these today, so for now each one just runs the task it is given. The level argument on trim memory is accepted but not used. BasePage also declares setDestroyListener, setStartListener, setPauseListener(int, Task), setSaveStateListener, setRestoreStateListener, setConfigListener, the result listeners and the key, touch and motion ones. I still need to confirm the rest of the class already provides each of these with the exact signatures. setDestroyListener is the one I most need to check next to the renamed setDestroyCallback. Callers in the agent activity or in ActManager that used the old, mismatched names have to be moved to the new ones. This matters most where setCreateListener used to mean "new intent": an overload with a different parameter type would still compile and quietly do the wrong thing.

There are edge cases. notifyPause still ignores its code argument. If something already calls BaseActivityHelper.onPause separately on a real pause, it would now run twice, so that needs a look. getAct() can return null when the manager holds no Activity, and BaseActivityHelper.onPause now receives whatever getAct() returns on every pause.

A test should pin down the following. A resume listener runs on resume and does not trigger BaseActivityHelper.onPause. A pause runs pauseListener before the helper's pause. The Bundle create setter runs the post-create path. The Intent setter runs onNewIntentInternal with that intent. The destroy setter runs onDestroyInternal. Each of the four new pass-through setters calls getValue exactly once.